The grid overlay's draw routine builds a fresh ShapeRenderer every frame and never releases it, so native GPU resources leak while the overlay is visible. The renderer should be freed once drawing finishes, so long sessions don't accumulate native memory.

Right now the Grid draw method creates a ShapeRenderer on every call and sets its projectionMatrix. It enables blending, draws the cells with repeated begin/end pairs, and then returns. A ShapeRenderer holds native mesh and shader resources that the garbage collector does not reclaim, so each frame leaks one. The existing comment already admits that the renderer is never disposed. The smaller fix is to call sh.dispose() after the last drawing block, at the end of the method, and to update the comment so it says the renderer is disposed at the end of the call.

A cleaner alternative is to keep one ShapeRenderer as a field and reuse it. But that gives Grid a lifecycle it doesn't have today, with an owner that must dispose it, so I'm keeping the per-call allocation for now. The dispose has to run after every end(), which it does because it comes after the loops. An exception in the middle of drawing would still skip it, and try/finally would cover that case. A test of native disposal probably needs a GL context, so checking the headless setup is worth a look.